The matches-of-the-day fragment is very hard to read and maintain. It calls into helpers, a JSON mapper and a logger through cryptic single-letter package and class names such as j0, k_2 and a_2.c. None of these say what they do. Reviewers can't tell at a glance that a call parses JSON, loads ads, checks connectivity or logs. We want the fragment, and the other screens and tasks that share these helpers, to use the real library types and clearly named utility methods. Behaviour must not change.

Right now the fragment parses each match through an object it calls jsonMapper, built from k_2, using a method named a. It also logs through a_2.c.a. From the fragment it calls j0.j when the view is created and j0.a after filling liveItems and before setting the adapter. It calls j0.d inside the swipe-refresh listener before reloading matches. From usage, k_2 is probably Gson with a as fromJson. The other calls look like ad initialisation, native-ad insertion every few items (the argument 3), a network-availability check, and a printf-style logger. None of that can be read from the names, and that is the whole problem.

I'm not adding a local wrapper per file. I'm going to the real dependencies: Gson and fromJson directly. For the shared helpers I'm using one named utility class, CommonUtils in the app's utils package, with initAds, loadNativeAds, isNetworkAvailable and, for other callers, isBlank, isEmpty and the link openers. Logging goes through AppLogger.logger.log. Other files do the same swap: FetchLiveAsyncTask uses EventBus.getDefault().post instead of c_2.b().b, and AppsFragment uses the DialogPlus builder API. So the renaming has to be consistent project-wide or the build breaks. Every remaining caller of j0, k_2, a_2 and the other short names still needs a look.

The risky part is mapping each old overload to the right new name. j0 has both one-argument and multi-argument a and b variants, so j0.a here (context, list, adapter, 3) must become loadNativeAds and not something else. The refresh guard must stay a connectivity check, keeping the getContext() null check ahead of it. Log format strings and arguments stay the same, and parse failures are still swallowed by the empty catch.

Tests should pin down the observable behaviour. A JSON array of matches parses into MatchModel instances. Refresh without network stops the spinner and does not reload. Ads are inserted at the same interval as before. Beyond that, a clean compile with no references left to the old names is the main check.